On the "all orders" tab of the My Orders screen, a user with no orders sees the empty-state view. If that user then places an order and pulls to refresh, nothing in the tests shows that the new order appears and the empty state goes away. We want a test that pins this down, so the list cannot get stuck on the empty view after it first shows it.

The existing test in OrdersTest covers the first load for a user with no trades. It waits for wait_all_null to become VISIBLE and checks that fm_order_all is GONE. Nothing covers the change back. A likely regression is that the fragment hides the ListView when the first response is empty and never shows it again when a later refresh returns data. The user would then see "no orders" even after ordering. I want a test that starts from the empty state and then adds an order on the server side. I'll clone an existing trade through server.find("trades", "tid", 5002).deepCopy(), give it a fresh tid of 5099 and user_id 3 so it belongs to the logged-in user, and append it to server.list("trades"). Cloning an existing trade keeps every other field valid without building the JSON by hand. Adding the JsonObject import is the only other change the file needs.

For the refresh I'll call autoRefresh() on the MaterialRefreshLayout orderall_refresh. That drives the same path a pull gesture would, without simulating touch. The test waits until count(all) is 1 and then asserts that the ListView is VISIBLE and wait_all_null is GONE. Checking both views matters, because a fix might fill the adapter but leave the visibility flags from the empty state in place.